Several bot bidding methods read the current stake of a betting round, the total bet from that round's handler, and pass it to `ResponseRules.acceptOrRaise`. The local holding that value has a different and misleading name in each method. In the envido decision it is called `chicaBidStatus`, and elsewhere it is `requiredPoints`, `pointsUntil` or even `myHandStrength`. These names suggest a status flag, a target or a measure of hand strength. The variable and the nearby doc comment should say plainly that the value is that round's stake, with a consistent naming pattern across the strategy classes. Behaviour must not change.

In `decideEnvido`, `BotStrategy.evaluateHand(round, team)` runs first. Then `round.getChicaHandler().getState().getTotalBet()` is read once into `chicaBidStatus`. That int goes unchanged as the last argument to every `acceptOrRaise` call in the method. This covers the matched PITO branch with `baseValue4`, the CUATRO, CINCO, SEIS/SIETE/J and Q/CERDO branches guarded by `tricksWon <= 2`, the signal branch keyed on the `==` 1 counter checks, the best-call PITO branch using `>= 1`, and the `getCounters()[7] == 1` branch. The Javadoc above the method calls this argument "the Chica bid status". The value is not a status at all. It is the accumulated bet on the chica round, and the name makes readers think it holds something else.

The same problem shows up in the sibling strategies, which is why I am treating this as one naming pass rather than a single local fix. In `MusBidStrategy` the juego total bet is `requiredPoints`. In `BiddingRules` the pares total bet is `pointsUntil`. In `MusAiStrategy` the grande total bet is `myHandStrength`, which is the worst case because that method also evaluates the hand. I am settling on `<round>Stake` everywhere: `chicaStake`, `juegoStake`, `paresStake` and `grandeStake`. The round prefix says which handler the number comes from, and "stake" matches the wording the nearby comments already use ("the current pares stake", "the grande stake").

I considered a few alternatives. A single shared name like `stake` in every method would lose the link to the handler it was read from. A helper that fetches the total bet for a given round would change structure and call order. The comments stress that the read happens after `evaluateHand`, and in one place before the finished check. I do not want to disturb that ordering in a cleanup. Inlining the getter into each call would repeat a long chain many times and remove the "read once" guarantee. A plain rename keeps every read where it is.

This is purely a local-variable rename plus comment text, so behaviour is identical. The checks I need are mechanical. The new names must not collide with existing locals or fields in their methods, and every use site must be updated. In `decideEnvido` that means every `acceptOrRaise` call in the `getLastCall() != null` block. The Javadoc sentence needs updating so it no longer says "bid status". The inline comment about reading once after `evaluateHand` stays as it is. The method named `decideEnvido` reading the chica handler is a separate question I am not touching here, and it still needs a look on its own.

The other files follow the same recipe. I rename the local, update each `acceptOrRaise` argument, and leave the range tables, base values and literal bases (2, 4, 5, 8, 10) untouched. Other strategy methods probably have similar names for the same value, so I should search for other `getTotalBet()` reads passed to `acceptOrRaise` and apply the pattern where it fits.

For tests, nothing new in behaviour needs pinning, but an existing or new test could lock in the contract that the renamed variable documents. For a given hand in the envido decision, the value passed to `acceptOrRaise` as the last argument should equal the chica handler's total bet at that moment. The returned action should match what it was before for fixed ranges and a seeded outcome. The same check, applied to the juego, pares and grande decisions, guards against a rename slip where one call site picks up the wrong variable.